When a user opens an existing bank card for editing and the system kills the app in the background, returning to the screen shows the personal card form in create mode. The fields are empty and the edit state is lost. Saving then adds a new card instead of updating the one being edited. The edit form should survive recreation with the card still loaded and its fields still filled.

FragmentPriBrank keeps the card being edited in a plain var, sourceItem. Only the secondary constructor sets it. init() checks it: a non-null value sets viewModel.bInfo and prefills the fields. When the system restores the fragment, it calls the no-argument constructor, so sourceItem comes back null and the form falls into create mode. The existing comment in init() even states this. FragmentComBrank has the same flaw and needs the same treatment. The fix is to carry the card in the fragment's arguments, which the system saves and hands back on recreation. I'll keep the secondary constructor so callers don't change. It will put the BankCardInfo into a Bundle under "sourceItem", and sourceItem becomes a read-only getter over arguments. I'll rewrite the comment to match.

Caveats: this relies on BankCardInfo being Serializable. putSerializable implies it is, but I should confirm. It also relies on nothing else assigning sourceItem, because a val breaks any such writer. The test should start ActivityCreateBrank with an existing card, save its state, and rebuild it from the saved bundle. It should then find the single FragmentPriBrank, submit through the confirm dialog, and check that addCard is sent with the card's id. That id proves edit mode survived.